When the app starts with no network but with cached data, the home screen opens more than once; for the mall, the main screen is started again and again. Offline start should open exactly one home or mall main screen and keep it open.

The offline start test in HomeTest already drains every started intent for about 12 seconds after the last HomeActivity. It checks that NoConnectionActivity never appears and that the last home is not finishing, but it never counts the homes. I think the repeat comes from the failure handlers in GetShopInfo and GetMallInfo. When the request fails and the cached JSON under G.DIR_FILE_JSON exists, they call getFromCard. That probably opens home even though the offline splash path opens it too. So I will gate that fallback on G.checkOnlineState() as well. Offline, it then takes the else branch, which in GetMallInfo shows the snackbar.

I will not rework the path handling. The comments in GetSplashMall and GetSpecifications say the exists() check looks at a different file than getFromCard reads. But G.DIR_FILE_JSON is already the cache directory, so those comments look misleading, and I will drop them. In HomeTest I will count HomeActivity launches and assert exactly one. In MallTest I will add the same check for MallMainActivity, with the server stopped and no active network, restarting the server afterwards.